Finding a user by a custom community field has no test coverage that pins which user comes back. One user can hold the searched value under a different key while another holds it under the searched key, so a lookup could match the wrong user. We want a test that fails if anyone other than the one holding the value under the searched key is returned.

UserRealm.getUserByParams takes a key and a value and should return the user whose community custom entries hold that value under that key. I'm not yet sure the current query ties the key and the value to the same custom entry, and that needs a look. The risky case is a user like "ana", who has the same digits stored under "employee" while her "rut" differs. A query that checks "some entry has this key" and "some entry has this value" separately would wrongly match her. Since "ana" is stored first, a first-result lookup would probably return her if the condition were loose.

The search value "22222222-2" is formatted while the stored value is "222222222". So the lookup probably normalizes the input by dropping the separator. Using the formatted form pins that behaviour too. I build ARUser, ARUserCommunity and ARUserCommunityCustom with small local helpers, save them through the class's existing store helper, and assert that the returned id is "beto". No production code needs to change for this, only the new model imports in the test.